The home screen's request code in HomeFragment is cluttered with casts that do nothing. The request builders for the home page feed and for the cart count are each cast to the type they already have. The parsed book list is turned into a raw `Collection` before it goes to the adapter. The request tag string is cast to `Object`. The raw cast also needs an import that is used nowhere else. The casts make the code harder to read and hide type checks from the compiler. Please remove them without changing how the requests or the adapter behave.

Both network calls in the fragment build their request the same way. They take `OkHttpUtils.post().url(...)` and cast the result to `PostFormBuilder`, even though it is probably already that type, since `params`, `addParams` and `tag` are chained straight onto it. The cart-count call also passes `(Object) "first"` to `tag`. A string already widens to `Object`, so that cast only matters if `tag` has overloads that need it, and I still have to check that. In the success branch of the home page load, the result of `BookJsonParser.parseBookBorrowInfos(...)` is cast to a raw `Collection` before `bookAdapter.addData`. That raw cast turns off generic checking and is the only reason the `java.util.Collection` import exists.

I plan to drop each cast in place rather than rework the request code into a shared helper. The goal is readability with no change in behavior. A refactor would also risk breaking the rule in the comment that the `tk` token and `last_id` come from the same `lastId` value. I leave the `lastId` handling and the cursor-advance logic alone. The fully qualified builder and callback names stay as they are, because tidying imports beyond the now-unused one is out of scope.

Some things need checking. The raw cast only compiles cleanly without it if `addData` accepts a collection whose element type matches what `parseBookBorrowInfos` returns. If the adapter is generic over a different type, removing the cast causes a compile error. That would point to a real mismatch the cast was hiding, and it should be fixed rather than cast again. I also need to confirm that `url()` returns `PostFormBuilder` and not a base builder type. Nothing should behave differently at runtime, so the check is that the project compiles without new unchecked warnings. Beyond that, a manual pass should show the feed still paging and the cart badge still updating.